Nothing in the tests checks what happens when a run starts before the phone has a location fix and getting a fix fails while the 3‑2‑1 countdown is still on screen. The runner should be asked right away to set up the sport permission, during the countdown rather than after it ends. I want a test that pins this down so a regression in the timing or the prompt's wording gets caught.

The existing tests in RunJobTest drive whole activities through Robolectric and use helpers such as pass and await to move time forward and wait for conditions. Nothing covers the outdoor run start when no location is available. AMapLocationClient.setCurrentLocation appears to be a controllable fake, so passing null should simulate "no fix yet". Production code already handles this case, so only a test is needed. What I need to confirm is that the permission prompt, a round dialog whose dialog_round_content mentions "运动权限设置", appears while countdown_tv still reads "3".

Timing is the hard part. If Robolectric runs choreographer frames freely, the countdown animation could finish at once and the test would prove nothing about "during the countdown". So I pause ShadowChoreographer, which makes frames advance only as the clock moves. The location work is probably driven by DaemonService, which the activity starts but Robolectric does not run by itself. I take the started‑service intents until I find the one for DaemonService, then build that service and start it myself. Other services may be started first, which is why I loop instead of taking the first intent.

Next I advance 500 ms. The comment notes that "3" shows for a second, so half a second keeps me inside the first digit. I then await a showing dialog rather than asserting at once, because the failure report may arrive through a posted callback. The test asserts the dialog text contains the permission phrase and that the countdown has not moved past "3".